The template thumbnail and the template preview each hard-code 800 as the size when they build the image URL. The two requests should share one definition of the template image size, so they stay consistent and the size can be tuned in a single place.

Right now TemplateThumbnail builds its image model with template.image.asset.url.asImageUrl(800). The preview composable TemplatePreview does the same with asImageUrl(size = 800). Nothing ties these two numbers together, so if someone changes one, the thumbnail and the preview will quietly request different renditions of the same asset. That probably also means extra fetches and separate cache entries. I'll keep the value in TemplatesDefaults, the defaults holder for the templates UI, as TemplateImageSize, and point both call sites at it. I prefer this to a file-private constant in each file because the whole point is to share one value. Adding a default parameter to asImageUrl would be too broad, since that helper probably serves other screens.

The constant should stay 800 so behaviour doesn't change. The thumbnail file needs a new import of TemplatesDefaults. The blur hash, FillBounds scaling and shadow all stay as they are. A test could assert that both composables request the same URL size, equal to TemplatesDefaults.TemplateImageSize. I should also search for any other template image requests that still pass a literal size.